The video details screen's share sheet has no test coverage. Two behaviours need to be pinned down. When a logged-in user taps the forward button on a video and picks WeChat while WeChat is installed, the backend should record the share, so the video's share total goes up by one. Picking the copy-link option should put the invite text, with the author's name, the video title and the share link, on the clipboard. Without coverage, either behaviour can break unnoticed.

The test class already has a `call` helper that sends a named request through `api` with the test token. It supports cases such as "forward" and "myVideos", and it has helpers like `open` and `item` to drive the details screen. None of these reads a video's detail record, so I can't see the share count the backend keeps. I'll add a "detail" case that calls `api.getVideoDetail(map)`. I'll also add a small `shares()` helper that pulls `user_share_total` out of the raw response with a regex, the same way the existing max-counting helper parses text.

Checking the backend counter is better than asserting that the "forward" call was fired. It proves the full path from tapping WeChat to the server recording the share. The WeChat branch probably only runs when the package is installed, so I'll register a fake `PackageInfo` for `SHARE_MEDIA.WEIXIN.getAppPackage()` through the shadow package manager. The request is asynchronous, so I'll wait with `AppRobot.await` until the count reaches the starting value plus one instead of reading it right away. I'll take the starting count after logging in and before opening the screen, so earlier tests that changed the counter don't matter.

For copy-link, I'll reopen the sheet through `ShadowDialog.getLatestDialog()`, tap `shareLayout`, and assert the exact clipboard text. That text is the bracketed author name, the fixed phrase, the bracketed title, and the share URL ending in the video id. The expected author and title come from seed data. They probably need a check if the seed fixtures change.